The Defaults class carries several alias fields for the same node constructor (CONSTRUCTOR, Constructor, factory, nodeFactory), and callers pick them inconsistently. We want one canonical name used everywhere and the redundant aliases dropped, so readers stop wondering whether they differ.

Right now ComposeLambda reads Defaults.CONSTRUCTOR at two node-emission sites, once into constructor and once into constructor2, and passes the result to createNode when the composer is inserting. In Defaults, CONSTRUCTOR, Constructor, factory and nodeFactory are all assigned from constructor, which is NodeConstructor.INSTANCE. So every alias is the same object, and the variety of names is pure noise. I'm settling on the existing lowercase constructor field as the single name and deleting the four aliases. I'm not introducing a new name, because constructor is already the source the others copy.

Since the aliases disappear, every reader has to switch in the same step or it stops compiling. That covers ExpandableRow, ReplyScreen, DeviceDetailContent, UpdateScreen, PairingFlowContent and ProfileCardContent as well as this file. Behaviour doesn't change because the value is identical. The build itself is the check: it should fail if any reference to a removed alias remains.